When the server's handshake fails to send, or authentication rejects a client, the connection stays registered. The client also never gets the authentication response. Failed handshakes and auth results that say to terminate should drop the connection, and the client should receive the authentication response.

Today, if session.sendBytes throws while the handshake is being sent, the catch block only logs through logger.log and keeps the connection in the session. In the packet loop, authenticate(packet, new boolean[]{false}) is called and its return value is thrown away. The hint array is a throwaway local, so a termination signal from authenticate is lost. The client gets no reply, and a rejected or broken connection lingers in the session.

I'll keep the hint array in a local, call execute() on what authenticate returns so the response actually goes out, and then check the flag. If it is set, I call session.remove(connectionName) and return so no further packets from the buffer are processed. The response must be executed before the flag is checked, so a rejected client still sees its error. The handshake failure gets the same session.remove after logging, and still sends no error to the client. A test should cover three things: a rejected login sends its reply and then removes the connection; a successful login keeps it; and a throwing handshake send removes it.